The routine that sends the chat mode settings packet writes its three values (public chat mode, the state mode id and the state option) through the buffer's generic `put` call. It should use the buffer's explicit single-byte write, so the packet's byte layout is obvious and stays consistent with the rest of the buffer API.

This routine reads `client.stateOption` from `state.indices`, resolves a packet, creates a `PooledBuffer` for `Opcodes.opcode83`, writes three values and sends it. Each write goes through `buf.buffer.put(value, marker)`. The name `put` does not say how wide the write is, so a reader has to check the buffer class to learn that each field goes out as one byte. The buffer probably already has a `writeByte` with the same two-argument shape. If so, switching to it needs no change in any other file, but I still need to confirm that its signature and behaviour match `put`.

I am keeping everything else as it is. That covers the value expressions with their unclear multiplier constants, the odd byte marker arguments (-14, -17, -14), the order of the fields, the `sendPacket` call and the `ErrorWrapper.wrap` handler. Only the method name changes, so the bytes on the wire should stay identical. A test should build this packet and check that it still holds exactly three bytes, in the same order, after the opcode.